The app's settings class has a meaningless name, `w44`. It holds the PIN, the decoy PIN, the auto-save interval and the backup switches, and it is used in tests and in app code. Readers can't tell what it is. It should get a name that says it holds the app settings, everywhere it is used, with no change in behaviour.

Right now the editor test builds `new w44(RuntimeEnvironment.getApplication())` and sets the auto-save interval to 3.0 seconds before opening the editor. The security test reads the PIN fields through the static `w44.now(...)`. App code uses the same object too: the coroutine wrapper, the save action, the preferences store, the onboarding finish, the home screen's decoy check, the settings lambdas and the delete-all callback. Naming it `AppSettings` makes all of these easier to read.

I rename the type, not wrap it, because an alias next to `w44` would leave two names for one thing. The fields `n`, `e` and `m` keep their names for now. Every import, field and constructor parameter type has to follow, and so do the casts from `captured[]`, or the code won't compile. Other files also still need a look. The existing tests should pass unchanged in what they assert, such as autosave at the 3.0-second setting and the stored PIN values.